IncidentRepository still refers to the old placeholder value `common.Empty` and the error class `v3.ArgumentError`. The rest of the module now uses Kotlin's `Unit` and `app.errors.ArgumentError`. The repository should use these too, so it builds against the current packages and stays consistent with the other code.

The repository's delete-by-sessions path builds a failure outcome with `ResultUtils.createFailure(error)` when deletion fails. It then passes the outcome to `Tables.getOrReport` with `Empty.INSTANCE` as the default. `getOrReport` returns the outcome unchanged when `ResultUtils.exceptionOrNull` yields null. Otherwise it formats the message, reports it to `ErrorLogger`, logs it under "IBG-Core", and returns the default. The default is thrown away here, so it is only a placeholder. The neighbouring code has moved to `kotlin.Unit`, as `SequenceUtilsKt` now does. Using `Unit.INSTANCE` keeps that placeholder convention consistent. It does not change the reporting, because `getOrReport` takes any Object.

`ArgumentError` is now imported from `app.errors`, and the old `v3` import goes away. Other references to `common.Empty` or `v3.ArgumentError` in the project probably need the same update, and I still need to look for them. A test should check two things. When deletion fails, the failure is reported and logged with the "Failed to delete incidents by sessions ids " message and no exception escapes. When deletion succeeds, nothing is reported.